CleanerFullPhotoListResult exposes its photos as a raw List, both in the field and in the constructor and getter. Callers, especially Kotlin code in the cleaner repository, have to cast elements by hand. The list should be typed as a list of PhotoItem so the compiler checks what goes in and comes out.

Today CleanerFullPhotoListResult holds a raw List in its public final photos field. The constructor takes a raw List, and getPhotos() returns one. Nothing stops a caller from storing something other than photo items. Consumers such as PhotoCleanerRepository already work with List<PhotoItem> in places like hasSourceChanged, so the raw type forces unchecked conversions or casts at the boundary. The fix is to parameterize all three places with PhotoItem and import it from com.drarinex.fire.common. I keep the class otherwise unchanged: it stays immutable, and indexPersistence keeps its accessor.

I prefer proper generics over more casting at call sites because the class is a plain holder. Generics add no runtime change; erasure makes it binary compatible. Any caller that passes a list of another element type will now fail to compile, so the construction sites probably need a look. No behavioural test is really needed. Compiling the Kotlin callers without casts is the check.